Several service and listener classes name their stored context with meaningless numbered names: context5, context6, context3 and context2, and one listener parameter is called node2. Anyone reading the NFC foreground service, the Wi‑Fi and Bluetooth location services, the BLE base service or the action listener interface has to stop and wonder whether these are different kinds of context or different nodes. They are not. The fields and parameters should carry plain names, context and node, so the code reads clearly and is consistent across services. Behaviour must stay exactly as it is.

NfcForegroundService keeps the Context it is constructed with in a private field called context5. The field is assigned once in the constructor, after the null-adapter early return, and every later use goes through it. It is cast to Activity for enableForegroundDispatch and disableForegroundDispatch in onStart, onStop, onResumeReceived and onPause. It builds the PendingIntent and fetches the NfcAdapter during setup. It is also passed to DialogUtils for messages and progress dialogs, used to get the vibrator service, passed to AssetSoundPlayer, and used by the getLocalizedString calls in the message getters. Nothing about the number 5 carries meaning. It is unclear why the field was named that way, and the sibling services show the same pattern with context6, context3 and context2.

The need is readability, not a behaviour fix. The plan is to rename the field to context and update every reference. The constructor parameter is already called context, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null, which would then fail at the first dispatch or dialog call. That line is the one place where the rename changes meaning if done carelessly, so I will check it explicitly in each class.

I considered giving the field a more descriptive name such as activityContext or hostContext, since it is cast to Activity in several places. But it is not guaranteed to be an Activity: the code checks context instanceof Activity before the foreground dispatch calls. It also goes to APIs that accept any Context. Plain context matches the constructor parameter and the other services, and it keeps every service consistent. I also considered making it a local or dropping the field in favour of whatever ServiceBase stores. I do not know for certain what ServiceBase exposes, so that needs a look. Keeping a private field with a clean name changes the least.

Shadowing needs care. The static getAdapterRequiredMessage(Context context) already takes a parameter named context. It is static, so it cannot touch the instance field and nothing changes for it. I should scan the file for any other instance method with a parameter or local named context. In such a method, an unqualified context would now mean the local rather than the field. I also want to confirm that ServiceBase does not declare its own field named context. If it did, BaseBleService's protected field would hide it for subclasses, and any subclass relying on the base one would need checking.

The same rename goes into BaseBleService, where context2 becomes a protected context; subclasses that read context2 must be updated too. WiFiLocationService drops context6 and BtLocationService drops context3; their register and unregister calls must use the renamed field so the same receiver is paired. In BLListener and BLAdapter, the parameters context2 and node2 become context and node. Java does not tie implementers to interface parameter names, so other implementations still compile, but they are worth tidying for consistency.

There is nothing new to assert, because behaviour is unchanged. A test should pin down that construction stores the supplied context. It should check that onStart and onStop, and onResumeReceived and onPause, enable and disable foreground dispatch on the same Activity. For the location services, onStop should unregister the receiver that onStart registered on the same context. A clean build across all implementers of BLListener and all subclasses of BaseBleService covers the rest.